The in-app messaging code logs its impression and campaign messages through an unclear helper, u6_2, that sits in an unrelated ads package. The messages should go through standard Android logging under one consistent tag. That makes them easy to filter in logcat and removes the odd dependency.

Right now ImpressionClearer writes "Existing impressions: …" and "New cleared impression list: …" through u6_2.a, which comes from com.google.android.gms.internal.ads. It is unclear what that helper does with the text, at what level, or under which tag. An in-app messaging class should not depend on an ads-internal class just to log. I'll call Log.d with the tag "FIAM.Headless" instead. These are verbose diagnostic dumps of protobuf contents, so debug level fits. The same swap is needed elsewhere: d0_2's experiment-update message becomes Log.d, and CampaignFetcher's data-collection-disabled notice, which used u6_2.b, becomes Log.i. It makes sense to map .a to debug and .b to info consistently across the callers.

The message strings stay exactly the same, and the impression-filtering logic is untouched. I'll also drop the u6_2 import. Any remaining callers of u6_2 still need a look. A test only needs to confirm that clearing still produces the same filtered list. The log text itself is not worth pinning down.